Several Robolectric tests need the MainActivity controller so they can recreate the activity. Each of them builds it and idles by hand, which repeats the launch helper's steps. I want one shared way to start the activity that also returns the controller, so all tests launch it the same way.

Right now `launch()` in JobListTest calls `Robolectric.buildActivity(MainActivity.class).setup()`, keeps only the activity, then calls `idle()` so the first loads can answer. Tests that need the `ActivityController`, such as `shopSeesJobSeekersFilteredByNationality` here and `shopFiltersUsersByCategoryAndNationality` in FriendsTest, can't use `launch()` because it throws the controller away. So they copy the build, setup and idle steps inline. If one copy ever drops the `idle()` or changes order, it quietly drifts from the others.

I'll pull the shared steps into a static `start()` that builds, sets up, idles and returns the controller. Then `launch()` becomes `start().get()`. I prefer this to adding a flag to `launch()` or returning a pair, because callers either want the activity or the controller, and `.get()` gives the first from the second. FriendsTest then imports `start` statically and no longer needs its `Robolectric` import. Behaviour should stay the same, so the existing assertions on the list names and the friends filter serve as the check.